The compose lambdas in the rescue UI sections (work records, electronic order card, fee content, cards) are written against our own composer type and reach into its internals: public fields for inserting state, applier and compound key hash, plus method names and signatures the standard Compose runtime does not have. At runtime these sections are handed the regular androidx Composer, so they cannot work as written. They should run against the public androidx.compose.runtime Composer API, with skipping, node creation and reuse, and group pairing behaving as before.

Right now each branch of WorkRecordsSection casts its first argument to runtime.Composer and works with that type directly. It reads composer.inserting, composer.applier and composer.currentCompositeKeyHash as fields. It also calls skipToGroupEnding(), startNode(), currentCompositionLocalMap() and endReplaceableGroup(false). The layout emission itself follows the usual pattern: start the replaceable groups, check the applier, start the node, create the node when inserting and reuse it otherwise, push the measure policy and locals, then write the compound key only when inserting or when the remembered hash differs.

The problem is the type and how it is accessed. The composer these lambdas receive at runtime is the standard androidx Composer. A cast to runtime.Composer probably fails at the first invocation. Even if it succeeded, the public interface has no such fields, only getters: getInserting(), getApplier(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The method names differ too. It is skipToGroupEnd(), and endReplaceableGroup() takes no argument. So I am switching the import to androidx.compose.runtime.Composer and rewriting every access through the interface, in all three branches: the column with the text field, the record list, and the button.

For node emission I use startReusableNode() rather than looking for a plain startNode() equivalent. Layout-style nodes are emitted as reusable nodes, and the createNode/useNode branch that follows expects that. The rest of the logic stays exactly as it is: the skip test `(changed & 11) == 2 && getSkipping()`, the group keys -483455358 and -1323940314, the remember-then-update flow for the setter and click lambdas, and the compound-key condition. Only the way each value is obtained changes, so behaviour should not change.

This is not local to one file. ElectronicOrderCard, CardLambda and RescueOrderFeeContent do the same thing, some of them through short cryptic member names such as B(), U(), P_3, X() and O. They all need the same mapping so that every section agrees on one composer type. Several things still need a look. The helpers that take the composer as a parameter are ComposerBlock, ComposerKt.set, ToStringHelper.updateCompoundKey and ToStringHelper.composeNode, along with OutlinedTextField, TextButton and eventList. Their parameter types have to accept the androidx Composer or compilation breaks. The applier check still tests against runtime.Applier, and I need to confirm that what getApplier() returns actually matches it. Otherwise every insert ends in invalidApplier().

The main edge cases are these:
- Group balance is the easy thing to break. Every startReplaceableGroup has to keep its matching endReplaceableGroup, including in the empty-list branch, where the two keys differ so that switching branches replaces the content.
- The compound key must still be written on first insertion and skipped on recomposition when the remembered hash matches.
- The skip path must call skipToGroupEnd() so the previous output is kept.

For tests I want to pin down four things:
- A first composition inserts a column node, and a recomposition with identical inputs skips entirely.
- A recomposition with changed state reuses the existing node instead of creating a new one.
- The record list shows only the first 12 entries of a longer list, and switching between an empty and a non-empty list replaces the content cleanly.
- The text-field setter and the button handler are remembered once, so they keep the same identity across recompositions.

A composition test that just renders each section under the real runtime would also catch any leftover cast or signature mismatch straight away.